In the securities liquidation log footer, the helper that sets up the bottom bar's date/time button is called "setUpMonthlyButton", but the button shows "日付" (date), not a monthly choice. The misleading name should be fixed so readers aren't confused about what the button does.

Right now initFooterLayout passes mSecReqLog_BottomBar.getDatetimeBtn() to setUpMonthlyButton. That method builds a SpannableString of "日付" plus a newline and ▼, and styles only the arrow, making it red and half size. Nothing in it concerns months. The other button title is also set to "日付". So the name is probably left over from another screen and misstates what the button is for. I am renaming the method to setUpDateButton to match both the getter name and the label. Behaviour does not change. The span offsets and the comment explaining them stay as they are.

The method is private, so the only caller to update is initFooterLayout. I should still search the project for other uses of the old name, including reflection or XML references, though those are unlikely for a private method. This is the same kind of naming cleanup as the getTexView typo fix going in alongside it. A test only needs to confirm the button text and the ▼ span styling are unchanged.